The reclaim helper liveSubReclaimer declares its dataSource parameter with the opaque type q imported from S. This makes the signature unreadable and out of step with the surrounding UI code. It should take the Compose focus requester type that callers actually pass, so the helper is clear and consistent with its siblings.

Today liveSubReclaimer takes activeCount, subscriptionState, reclaimState and a dataSource typed as S.q. It runs the reclaim task through ProbeTiming.run only when the count is positive and the state is not NotSubscribed. The name q says nothing about what the object is. The same type is being retyped to androidx.compose.ui.focus.FocusRequester across the package: FocusRequestTask, CurtainJob, retryWithDelay, ConnectionRetryJob and others. So this helper should follow. Leaving it on S.q would break callers that now hold a FocusRequester.

The fix is only to the signature. I drop the S.q import, import FocusRequester, and change the parameter type. The body and the guard stay as they are. Callers of liveSubReclaimer, and whatever ProbeTiming.run receives, still need a look to confirm they compile with the new type. A test should confirm the task still runs only for a positive count with a subscribed state, and returns at once otherwise.